The emulator's one-minute result bit (result bit 248) is wrong. It comes on a second late, after the 61st tick instead of the 60th. Its value also copies the seconds timer instead of toggling once per minute. PLC programs that key off this bit see incorrect timing. The tick test should pin the exact tick where the bit flips, independent of earlier test state. The PLC test should also cover the refrigerant superheat logic function, so that AI-7 minus the R22 saturation temperature lands in RF-17.

In the tick handler, the one-minute timer uses `timerSeconds1min++ >= 60`. The post-increment compares the old value, so the branch first fires when the counter already reads 60, which is the 61st tick after a reset to zero. Inside the branch it writes bit 248 from `timerResBit & 1`, the fast seconds counter, so the "minute" bit shows whatever phase the seconds bits happen to be in. It never alternates with `timer1minute`, even though that counter is bumped right beside it. I am changing the handler to pre-increment, so it fires on the 60th tick, and to derive the bit from `timer1minute & 1`, so it toggles once per minute. That keeps the existing counters. A separate wall-clock check would make the test depend on real time.

Because the bit now depends on `timer1minute`, the test has to zero it along with `timerResBit`, `resetResBit` and `timerSeconds1min` on the EDT. Otherwise an earlier test leaves the parity unknown. With all four at zero, the first 59 ticks (t below 59) must read 0, and tick index 59 must read 1. That is the exact edge I want the assertion to fix, and it catches an off-by-one in either direction. The seconds and power-on patterns in the same loop should stay as they are.

I am also extending the PLC program fixture with a logic line on page 2, coded 7E, followed by an end line. Per its comment, it takes AI-7 less the R22 saturation temperature at 68 psig (40) into RF-17. In the run test I write 50 to AI-7 and wait until result float 16 reads 10. A wait is better than a direct read because the PLC scans asynchronously. The existing name list covers the earlier page, and that assertion probably needs a look to confirm the new page does not disturb it.